Replying to a comment on a video (VOD) detail page or on its all-comments page does not work. The reply never shows up in the video's comment list afterwards. Replies to video comments should be accepted and then appear when the video's comments are reloaded, just as they do for other content types.

In VideoMoreCommentPresenter, replyComment sends UserGUID, LCID and the reply text through mReplyShiPinCommentAsynCall. The text goes under the key "commentContent" with a lowercase c. The other keys are capitalized, so the service probably expects "CommentContent" and drops or ignores the lowercase field. The reply then never lands, or lands empty. The success check in onCallResponse only looks for "Success" somewhere in the serialized response, so it probably reports success anyway. The simplest fix is to rename the key rather than add a second key alongside it. Sending both would hide which name is authoritative. I should still confirm the expected casing against the service definition.

A related mismatch is on the loading side. MoreCommentPresenter sends "VodID" for TYPE_SHIPIN where the other types use "ID", so that needs aligning too. A test should open a video detail page and reply to a hot comment after logging in, then reply from the all-comments page. It should then reopen the video comment route and assert that both replies appear.